Several identifiers across the codebase carry stray numeric suffixes that mean nothing, such as matches2 in ValidationUtils, setDefault2 in the student editing presenter, and text2/text3 in the search screen. They make the code harder to read and suggest variants that do not exist. Rename them to plain names without changing behaviour.

In ValidationUtils the private helper matches2 compiles a regex and runs it against the input. It has only the one form, so the "2" means nothing. Both isPhoneNumber and isValidPassword call it. I'll rename it to matches and update those two call sites. It is private, so nothing outside the class can depend on the old name. Nothing else in its behaviour changes: same regexes, same lowercasing of the password with the default locale, and a null input still throws NullPointerException, as the comments say.

The same cleanup applies elsewhere. setDefault2 in EditStudentPresenter becomes setDefault. That one is public, so its callers probably need updating too, and I still have to look for them. In SearchActivity the field text2 and the parameters text2/text3 all become text. In getPositon, the this.text qualifier keeps the field and parameter apart. This is a pure rename, so existing validation tests should pass untouched. Phone and password cases like "abc12345" passing and "12345678" failing are the ones worth keeping green.